The servers presenter interface carries a layer of default methods that only forward to other methods on the same interface: reload and refresh go to loadServers, refreshCloud to refreshCloudServers, openServer to connectToServer, openDefault to connectLastServer, search to setSearchQuery, clearSearch to clearSearchQuery, and applyConnectionSettings to addLocalServer. Each operation therefore has two names, which makes call sites harder to follow and search. The servers screen and its helper listeners should call the real presenter operations directly, and the duplicate forwarding layer should go away. Behaviour must stay exactly the same.

Today the servers screen reaches the presenter through thin aliases. The swipe handler calls refresh and refreshCloud. Intent handling calls openServer for the push goto, for the JSON data goto (after putting CAMERA_ID on the intent), and for the extra-based goto, and it calls openDefault otherwise. The list item click calls openServer. The search view's change and submit listeners call search with a null query mapped to the empty string, closing the search calls clearSearch, and the update snackbar action calls applyConnectionSettings with the prepared URL. Each of these is a default method on ServersView whose whole body is a single call to another method of the same interface. Nothing is translated or checked in between, so the aliases add only indirection.

I am removing the aliases rather than keeping them as deprecated wrappers. Nothing outside the presenter contract needs the old names, and keeping both names leaves room for a future override of only one of them to split behaviour without anyone noticing. So every call site moves to the underlying name: loadServers, refreshCloudServers, connectToServer, connectLastServer, setSearchQuery, clearSearchQuery and addLocalServer. The arguments stay the same. The -1L fallback from getLongExtra still goes to connectToServer, and `query ?: ""` is still what gets passed. The comment above onGotoCommand still says openServer; I should reword it so it does not name a method that no longer exists.

I need to find every other caller before deleting the defaults. The reload-on-click lambda and the demo-servers hide listener both call reload, and they need to switch to loadServers. Any other users of reload, refresh, openServer and the rest, including tests or other screens, still need a project-wide search. Removing the defaults will make a compile error of any caller I miss, which is useful here. I should also check whether any implementation of ServersView overrides one of the alias methods. If one does, that override would lose its behaviour quietly, and its logic would have to move into the real method.

Since behaviour should not change, tests should check that each user action reaches the expected presenter method with the same argument. The swipe should call loadServers and then refreshCloudServers. An intent without an extra should call connectLastServer. A push intent should call connectToServer with its serverLongId. A null search query should call setSearchQuery with an empty string, and the update action should call addLocalServer with the prepared URL.